When someone signs in with an account that has not been verified yet, the app sees only a failure and keeps neither the login nor the tokens the server sends back. The account activation screen then cannot show the user's address or resend the verification mail. Both should be available there.

Right now the handleFailedResponse override in SignInAPI does nothing except pass the response to the base class. The server treats an unverified account as a ForbiddenError, but it still puts the blocked account's tokens in the response data. We throw them away, so nothing from that sign-in attempt reaches the activation screen. The success path probably saves the login and token through UserUtil. I plan to do the same here, but only when the state is ForbiddenError and the server error code equals the ordinal of ForbiddenResponseState.NotVerified. All other failures, including other forbidden codes, stay exactly as they are. The response is still handed to super afterwards, so the usual failure flow runs unchanged.

I parse the data as a JSON string into Token with Gson. This assumes the payload has the same shape as the success token. I need to confirm that, because a non-string payload would break the cast, and a null payload would store a null token. Matching on the ordinal means the server codes have to line up with the enum order, which is a fragile coupling worth checking. A test should pin down that a NotVerified failure stores the username and the token, and that other forbidden codes and other error states store nothing.